The K-line and minute chart fragments only work inside StockDetailActivity2. Hosting them in any other stock detail screen crashes on a cast. We want these chart fragments reusable across all stock detail screens, so new detail pages can embed them without crashing.

Right now StockKFragment.initViews casts getActivity() to StockDetailActivity2 to call getScrollView(), and StockMinuFragment does the same. The chart selection listeners also cast the host to StockDetailActivity2 to get getTitleBean(). That ties the fragments to one concrete activity, so any other host throws a ClassCastException. For the scroll view, every detail screen's layout probably has a view with id myScrollView. I can look it up with findViewById on the host activity and cast it to ScrollView. That is simpler than adding another interface method. It also removes the import of StockDetailActivity2 from this fragment.

The title bean does need a contract, so the listeners will cast to a small StockTitleHost interface, and StockDetailActivity2 will implement it. Each other detail activity also has to implement it, and each one's layout must carry myScrollView, or the lookup returns null. I still need to check how scrollView is used when it is null. A test should host StockKFragment in a non-StockDetailActivity2 screen and confirm that scrollView is found and nothing crashes.